CombinationActivity's fields have misleading names. The running money total that the increase and decrease count listeners keep is called `offset`. The values sent as PICURL and MID are called `searchKeyword` and `sortKey`. Each should be named for what it actually holds, so the code reads correctly and is easier to maintain.

In IncreaseCountClickListener, when an item is added, its price (with the money unit string stripped) is added to `owner.activity.offset`. The status view then shows the tag string, that value and the unit. DecreaseCountClickListener subtracts from the same field and its comment already calls it the total. So the field is a running sum of selected prices, not an offset, and I rename it `total`. Likewise, CombinationLoadTask stores the first item's type and value into `searchKeyword` and `sortKey`, and ConfirmDialogListener sends them as PICURL and MID. They become `picUrl` and `mid`, and the comments that explained the mismatch get trimmed.

This is a pure rename. No arithmetic, parsing or the swallowed-exception behaviour changes, so every reference has to move together: the declarations in CombinationActivity, both listeners, the load task and the confirm dialog. Any other readers of these fields probably exist and still need a search. A test should check that the status text and the submitted PICURL and MID map entries are the same as before.